Android Studio and lint flag every findViewById call in MainActivity as a redundant cast. Each lookup of a toolbar, drawer, navigation view, button, layout, image or dialog child is wrapped in an explicit cast to the view type that the variable already declares. The same noise runs through the other activities and list adapters. This clutter hides real warnings and makes the view-binding code harder to read. The wanted outcome is that these lookups compile cleanly with no redundant-cast warnings and nothing visible changes. The same views are found, the drawer, exit dialog, rating dialog and ads behave exactly as now, and no unused imports are left behind.

MainActivity binds its views the old way, with an explicit cast on every lookup. In onCreate it casts the toolbar and the NavigationView. init() does the same for the barcode and category layouts, the barcode ImageView, and the read, upload and scan buttons. changeDrawerTextName, setDrawer, onNavigationItemSelected and onBackPressed all cast the DrawerLayout or the header TextViews. The rate-your-experience dialog and the exit dialog cast every button, text view, image view, layout and the AdView they pull out. Each of these casts targets exactly the declared type of the variable or field receiving the result, so the IDE marks all of them as redundant.

The reason is that findViewById on Activity, View and Dialog is now generic. It returns a type parameter bounded by View, which Java infers from the assignment target. With that signature the explicit cast adds nothing. This probably depends on the project compiling against SDK 26 or later, which needs a quick look in the build configuration before I rely on it. If compileSdk were older, dropping the casts would simply fail to compile. So that check comes first.

I'm only removing the casts and keeping the declared types on every local and field. I could switch locals to View or use a view-binding library, but either would change the surrounding code's shape and widen the review. Bare removal keeps the change mechanical. Behaviour also stays the same: after erasure the compiler inserts a checkcast to the target type, so a wrong ID still fails with a ClassCastException at the same assignment. The field assignments such as layoutBarcodeImage, mReadButton and adView2 get their inferred type from the field declarations, so those work the same way as locals.

There are a few edge cases. Calls on the header view from getHeaderView(0) and on rate_your_exp_dialog and dialog go through View.findViewById and, probably, Dialog.findViewById, and both carry the generic signature at that API level. In QRCodeDecoder and EncodeActivity the result is passed straight into AdmobAd.showBannerAds. There inference comes from the parameter type instead of a variable. That is fine as long as the parameter is declared as AdView and the method has no overload that would make inference ambiguous. I'll check that signature before removing those casts. Chained calls like findViewById(...).setVisibility(...) need no target type and already work.

This cleanup spans the project, not just MainActivity. LandingActivity, BaseActivity, Contact, TextActivity, EncodeActivity, QRCodeDecoder, AdvListViewAdapter and HistoryListViewAdapter all use the same pattern and get the same treatment. In QRCodeDecoder and EncodeActivity the only use of the AdView import is the cast, so that import becomes unused and should go. Contact and TextActivity still declare an AdView local, so they keep theirs. Other files may carry the same casts, and I'll sweep them with a search for findViewById preceded by a cast.

Verification is mostly that the project builds without new warnings and that lint no longer reports redundant casts. At runtime a smoke test should still pin down the unchanged behaviour. MainActivity should launch with the toolbar and drawer toggle working. Selecting a navigation item should close the drawer, and back should close an open drawer first and otherwise show the exit dialog with its ad view. The rating dialog's buttons and RatingBar should still respond. The history and cross-promo list rows should still show their name, date, logo and delete icon.